Two problems in the game screen. If any sound fails to load, sound setup stops partway, and sounds later in the list never get realized. On the cash listing screen, each slot's amount is right-aligned using the width of a fixed mode label, not the amount's own text, so amounts sit in the wrong place.

During sound setup the loop calls loadSound(i) and then sounds[i].realize() with no check. If loadSound leaves the entry null, probably because it hit a failure, the realize call throws. The surrounding catch of Throwable swallows that and ends the whole loop, so every later sound is skipped. I'll guard the realize call with a null check so one missing sound only loses itself. Moving the try inside the loop would also work, but the null check is the smallest change. Any later code that plays sounds probably still needs a look to confirm it tolerates null entries.

In the slot list, the x position for cash[slot] is 176 minus textX[screen] minus textWidth(modeLabels[0]). That label has nothing to do with the number being drawn. I'll measure the drawn string itself, "" + cash[slot], so the value's right edge lands at 176 - textX[screen]. A test should check that one-digit and many-digit amounts end at the same right edge.